After switching between light and dark theme in Settings, the app restarts its screens, but downloading a file from the file list no longer works correctly. Download (and likely upload) should work on the relaunched screens after a theme change, just as before the switch.

When the user toggles the theme, SettingsScreen starts SplashActivity with the "Request to navigate to settings screen" extra and the old activity is finished, so a fresh activity picks up the new theme. The transfer services are cached and hold on to the activity they were created with. After the relaunch they still point at the finished activity, so a Download on the new MainNavigationActivity probably goes through a dead context and the file never gets cached. I want to drop the cached download/upload service instance right before relaunching, so the next use builds one bound to the new activity. TransferDataFacade already has clearDownloadUploadServiceInstance. Calling it only in the isUserInput branch matches the only path that relaunches.

The alternative is to rebind the services to the current activity each time they are fetched. That would touch every caller, whereas clearing at the single relaunch point stays local. A test should switch to the light theme and then follow the restart through SplashActivity into MainNavigationActivity. There it should open Files, download a file, and assert that the file shows up in the CachedFile table. To share the tap and the wait for the next started activity across test classes, tap must become public. startNext should also move up into MTCTestCase.